The parameter names in the layout and font code are unclear. FontFactory.createTextpaint calls its page entry "object", and AbsHtmlElement.processBorder uses an "m"-prefixed name for a plain layout context parameter. Renaming them would make the code read clearly and avoid confusion with fields, with no change in behaviour.

In createTextpaint the MebPageEntry argument is named "object". That says nothing about what it is, and it reads like a generic Object. The method first asks it for a cached paint through getPaint(layoutContext). If none is cached, it builds a FontPainter from the layout context and stores it with setPaint. I'll rename the parameter to pageEntry and update both uses. A sibling change does the same in processBorder, where mLayoutContext is a parameter even though the "m" prefix conventionally marks a member field. It becomes layoutContext there, next to the existing layoutInfo.

These are renames of parameters only. The method signatures and the caching and border logic stay the same, so callers need no edits. I still need to check that no local or field in these methods already uses the new names, since that would cause shadowing. No new test is needed. The existing tests for paint caching and border parsing should pass as they are.